The current media and radio information sent from the media manager comes out with fields in the wrong slots. For local media, the artist name and the track number swap places, so the head unit shows a track number where the artist should be. For radio, the station name and the frequency swap in the same way. Every value is a plain string, so nothing fails at build time and the error only shows on screen. The media manager should read its arguments in the order its callers actually pass them, so each value reaches the right field in both the response and the notify paths.

Right now `MediaManager` takes the media metadata as (songName, trackNumber, albumName, artistName, albumArtBitmap) in `responseCurrentMediaInformation` and `notifyCurrentMediaInformation`. Both pass those names straight to the private `getMediaAndRadioInformation` builder, which fills a `CurrentMediaMetaDataStruct` by name. The radio side has the same shape. `responseCurrentRadioInformation` and `notifyCurrentRadioInformation` take (stationBand, stationFrequency, stationName, stationsaved, stationImage) and hand them to the int-first overload of the builder, which fills a `CurrentStationInformationStruct`. Inside the builders the setters match the parameter names, so the builders are consistent with themselves. The trouble is at the entry points.

The positions these methods give their parameters do not match the order callers use. Callers probably supply song, artist, album, track for media and band, name, frequency for radio. The argument that arrives second is the artist, but `MediaManager` calls it `trackNumber` and stores it with the track-number setter. The radio name and frequency get crossed the same way. Since every one of these is a `String`, the compiler accepts any order and nothing flags it. Only the receiver shows the wrong text in the wrong field.

The fix I want is to rename the positions so they mean what callers send. Media becomes (songName, artistName, albumName, trackNumber, albumArtBitmap) and radio becomes (stationBand, stationName, stationFrequency, stationsaved, stationImage). The private builders get the same order, so the public methods forward their arguments straight through and each builder's setters need no change. These methods are `@Override`s of `IMedia`. Renaming parameters does not change the signature, so the overrides still compile. Even so, I need to look at how `IMedia` declares these parameters and update its names and docs to match. The names should not disagree between the interface and the implementation.

Another option the code offers is to have callers use the existing bean overloads, `responseCurrentMediaInformation(bean)` and `notifyCurrentMediaInformation(bean)`, and build `MediaAndRadioInformation` themselves. That would end the positional ambiguity. It would also change the public surface that callers depend on, though, and the bug lives entirely in how this class reads its arguments. Changing only the order here keeps the interface and the caller side as they are.

A few things need a look. The media and radio builders are overloads told apart by their first parameter type (String versus int), and that stays the same, so overload resolution does not move. I also need to confirm that no other caller inside this class uses the old positional order for either builder. If one does, the fix would just move the swap somewhere else. Album name keeps its position on the media side, and song name, band, saved flag and image keep theirs. So only the artist/track pair and the name/frequency pair actually change in meaning.

A test should call each of the four public methods with clearly different strings, such as "song", "artist", "album", "7". It should capture the bean that goes to the response or notify path and check every struct field by value. It should also check that the media calls attach an empty station struct and the radio calls attach an empty media struct, as the builder comments describe. Distinct values matter most, because a test that reused one string would pass with the swap still in place.